CompoundRecord, along with its sibling records, depends on a local safeparcel helper package that sits alongside the official Google Play services safe-parcel library. That means two serialization paths to maintain. Move this record onto the official library while keeping the parcel format unchanged: field ids 2 through 6, the same contents and the same write flags for nested objects.

Right now CompoundRecord extends ParcelableBase, and its writeToParcel calls into the local ParcelWriter. It opens a header by passing the constant 20293 to beginObjectHeader. It writes name and code as strings under ids 2 and 3. It writes range, primary and secondary as parcelables under ids 4, 5 and 6, passing along the incoming flags i. Then it closes the header. The sibling classes (ItemRecord, KeyValuePair, NamePair and others) follow the same pattern and are moving together. So the aim is a uniform switch to AbstractSafeParcelable and SafeParcelWriter, not a redesign of the format.

The official beginObjectHeader takes no id argument, so the hardcoded 20293 goes away. I assume it is the same header constant the library uses internally, but I should check that readers still parse the output. The string and parcelable writers take an extra writeNull boolean. I pass false everywhere, which I expect matches the old helper's handling of null values. That is the edge case worth confirming for nullable fields like primary or secondary. Unlike the classes that reuse i, this one keeps the header position in its own local, so the nested writes still receive the real flags.

CompoundRecordCreator probably still reads through a local reader and needs a look. A round-trip test should write a fully populated record and a record with null nested fields, read both back, and check that every field under ids 2 through 6 matches.